The priority-queue tests in IOManagerTest each repeat the same steps: parsing "name:priority" strings into tasks, queuing them, and collecting the queued element names for the assertion. The band-removal test buries a single removal inside a loop driven by an empty-string sentinel, which makes the scenario hard to follow. Make these tests short and readable so each one states its sequence of adds and removals plainly. Test behaviour and coverage must stay the same.

Right now both queue tests build tasks inline. They split a "name:priority" string, call setPriority, and addElement the result. Then they loop over the queue to gather each task's getElement() into a list and compare its toString with the expected order. The second test, queueKeepsBandsInOrderAfterRemovingATask, also uses an empty string as a marker for "remove now". It tracks the first task it added through a ternary so it can pass a Task-typed reference to removeElement. That indirection hides the scenario: add H1, M1 and L1, remove H1, then add H2 and M2.

I'll pull the parsing and queuing into one private static helper that returns the Task it queued. With that, the removal test can hold onto H1 directly and read as straight-line calls. A second helper turns the queue's contents into the names string. The first test keeps its loop, because its sentinel stands for repeated removeElementAt(0) calls as the io thread takes work. There the loop fits, and only the body shrinks to the helper call.

The helper has to return Task rather than void or Object. The comment about a Task-typed reference suggests the removeElement(Task) path is what's being exercised. The expected strings "[H2, H3, M2, L1, L2]" and "[H2, M1, M2, L1]" stay exactly as they are, so the tests still pin the same band ordering after removals. Nothing in the queue's behaviour should change for these tests.